On the drive screen, the "vote good" button is meant to be disabled when the nearest alarm was posted by the current user, so nobody can confirm their own report. Right now it compares the vote id with the user's id, which are unrelated numbers. The button gets disabled or enabled more or less at random, and self-confirmation is not reliably blocked.

toggleControls enables vote-bad when the controls are enabled, a session user is active, Set.getUserId() is above 0, and Drive.getVoteId() is not null. Vote-good adds one more condition: Drive.getVoteId().intValue() must differ from Set.getUserId(). That last test mixes two kinds of id. A vote id identifies the alarm being voted on, not its author. The comparison only matches by coincidence, so the rule "you cannot vote good on your own alarm" is never enforced. The owner I actually need is the user id on the alarm itself, so I will compare Nearest.getAlarm().getUserId() with Set.getUserId(). I will keep the vote-bad rule and the post rule as they are.

The doc comment still relies on short-circuiting. Because bVoteBadEnabled comes first, the new call only runs when a vote id exists. I still need to check that a non-null vote id really means Nearest.getAlarm() returns an alarm. If the two can get out of step, I need an explicit null guard. I should also check the return type of getUserId so the == comparison does what I expect. I will update the comment so it names the alarm's user id.

A test should cover two cases. When the nearest alarm belongs to the own user, vote-good is disabled and vote-bad is enabled. When it belongs to another user, both buttons are enabled. It should also check that the method does not throw when no vote id exists.